The login call in TuanYouWebViewActivity builds and sends its OkHttp request with unclear one- and two-letter method calls such as a, B, r, b, c, V and w0. These are not OkHttp's regular public API, so the code is hard to read and probably does not compile against the library. It should use the standard calls, with the request behaving exactly as before.

Today the activity builds a FormBody with five fields: platformId, phone, app_key, timestamp and sign. It makes a Request to baseUrl with that body and gets a Call from a new OkHttpClient. If loadingDialog is not already showing, it shows it, then runs the call asynchronously. In onResponse it reads the body as a string on the network thread and hands it to runOnUiThread. The opaque names carry that meaning only by position. I map each one to the OkHttp method it stands for: add for form fields, url, post and build on Request.Builder, newCall on the client, enqueue on the call, and body() on the response. The same mapping is being applied to the EventBus and OkHttp calls in the other screens. I keep the fix a direct rename rather than pulling requests into a shared helper, so this screen's flow and its threading stay exactly as they are.

Other call sites still need a look, since some may keep an opaque name like V on the call. A test should check three things. The request is a POST to baseUrl carrying those five form fields. The loading dialog is shown once. The response text reaches the UI-thread handler.